ComposeLambda keeps the string resource id it renders in a runtime.IntSinkHolder. The callers that build it work with Compose's MutableIntState. That mismatch means they cannot hand their state straight in. ComposeLambda should accept and hold a MutableIntState, so the text it shows follows that Compose state directly.

Today ComposeLambda stores a `kind` int and a public final `content` field typed as IntSinkHolder. The class comment says the text it draws comes from the string resource id held in `content`. Nearby code already passes MutableIntState around: SeltaRiaLoader takes topInset and bottomInset as MutableIntState, and PairStateUpdater writes into MutableIntState with setIntValue. The holder type is what keeps this lambda apart from that state. The simplest fix is to change both the field type and the constructor parameter to MutableIntState. I'm not adding an adapter around IntSinkHolder, which would just leave a second copy of the value.

The import of MutableIntState is already present, so the IntSinkHolder import becomes a second copy of it. The parameter keeps its old name `intSinkHolder`. The invoke body that reads `content` still needs a look, in case it calls IntSinkHolder-specific methods instead of MutableIntState's int accessors. Every place that constructs ComposeLambda also needs checking, so that each one passes a MutableIntState. A test should set a resource id on the state and confirm the composed text matches it.